On the report screen, picking the trip report or the speed report for a vehicle does nothing: no request goes out and no rows appear. Only the first six report kinds fetch anything. Trip reports should list the vehicle's key on/off trips, and speed reports should list its over-speed events above the speed the screen was opened with. Users need both reports for fleet review and export.

The date-range handler picks what to fetch by switching on reportType2.ordinal(). The comment already admits that any ordinal above 5 does nothing. The trip and speed types sit at ordinals 6 and 7 of ReportType2, so choosing either one falls out of the switch and never calls the view model. Case 3 already builds a KeyOnOffRequest from the activity's endDate, startDate and vehicleData IMEI and calls getKeyOnOffReport. Case 4 runs the over-speed request. The trip report needs exactly the first and the speed report exactly the second. I'll have 6 fall through into 3 and 7 fall through into 4. Copying the bodies would leave two places to keep in step. I'll also reword the comment so it says these types share cases 3 and 4. The ordering hazard it describes is still real.

Case 4 probably takes its threshold from the activity's overSpeedLimit, so that has to be set before this runs. The activity also has to expose startDate, endDate and vehicleData to this handler, and it should render the results as rows whose taps open the map. The test should pick a type, check that the rows shown match the seed track (the ignition-off stops and their durations), and check that tapping a row starts the map activity with the vehicle's id.